The export code in DataStorage carries leftover generic names that make it harder to follow. The catch block around file creation calls its exception `e1` even though no other exception variable is in scope. In the shopping-list export, the filter that limits objects-in-shop and departments-in-shop to the list's shop is called `filter1`. That name says nothing about what it filters, and it sits right next to an unrelated `filter`. I'd like these renamed so the names say what they hold. Behaviour, the SQL built and the exported XML must not change at all.

In the file-creation path, the `IOException` is caught as `e1`, logged through `Crashlytics.logException`, printed, and then the method returns null to tell the caller nothing was written. Nothing else in that scope uses `e`, so the suffix serves no purpose and reads as if a second exception were in play. I'll rename it to plain `e` in the catch clause and in both uses inside it. The logging and the null return stay as they are.

The export method has the bigger readability problem. It builds `filter` from the list's object IDs with `getIDColumnMultipleFilter("ObjectID", ...)`, and `filter1` from `getIDColumnFilter("ShopID", shopID.longValue())`. `filter1` is used twice. It is ANDed with `filter` for the object-in-shop export, and ANDed with the department-in-shop ID filter for the department-in-shop export. Someone reading the second use has no way to tell that it is the shop restriction unless they scroll back. Renaming it to `shopFilter` makes both call sites explain themselves. I'm leaving `filter` alone. With the shop filter clearly named, `filter` is distinguishable enough, and renaming it too would widen the change without much gain. I'm also not pulling the shop filter into a helper or reworking the `" AND "` string building. The goal is naming only.

The risk is a missed occurrence, which would leave a reference that doesn't compile. So I'll make sure every use of `filter1` and `e1` in the method is updated, and recheck the method for any further use of `filter1` beyond the two I know of. I'll also confirm that `shopFilter` doesn't shadow anything already in scope. Since the generated WHERE clauses are the same strings, no test should change. A useful existing or new test is an export of a list with a shop, checking that the objects-in-shop and departments-in-shop in the output are still limited to that shop.